The public field holding each screen's React root view in BaseRNActivity is called `reactRootView2`. The name is unclear: it hints at a second root view that does not exist and says nothing of its purpose. It should get a name that says it is the root view hosting this activity's screen, so subclasses and tests that read it stay readable.

Today BaseRNActivity creates a ReactRootView in onCreate and stores it in the public field `reactRootView2`. It registers the screen name with AppDelegateBridge and starts the React application through RnInstanceHelper.startReactApplication with a ReactViewSetter. In onDestroy it removes the screen name and unmounts the view if the field is non-null. The "2" suffix looks like an earlier name that got bumped, and it now misleads. I am renaming the field to `screenRootView`, because the view is tied to the activity's screen name. I am not changing its type, visibility, initial null value, or lifecycle handling.

The field is public, so every outside reference must move with it. StartTest reads `main.reactRootView2` to check the JS module name before and after didRegistComponents and to compare the ReactInstanceManager, so those reads need updating. Subclasses such as MainActivity, and anything else that reaches into the field, probably need a search too. The existing test assertions cover the behaviour, and once they compile against the new name they should pass unchanged.